In UpdateTask, the progress messages for the "loading" and "finished" states are passed to showResourceMessageWithProgress as raw integer resource IDs. These numbers break silently whenever resources are regenerated, so the screen can show the wrong text or fail. The calls should point to the intended progress log strings by name.

Right now the case 0 branch calls Activity_TaskProgress.showResourceMessageWithProgress with 2131165735 and progress 100, then sleeps for a second. The later branch clears the sync button's tag, twice, and calls the same method with 2131165738. These numbers are generated resource IDs that were copied into the source as literals. Any change to the string resources can shift them, and then the calls show some other string or throw a resource-not-found error. I will replace them with the symbolic R.string references. From the naming they are probably progress_log_load_3 and progress_log_load_6. I still need to confirm that those names map to these values in the current generated R class and that the string resources actually exist.

I'll leave the duplicate setTag(null) and the sleep alone, since they don't affect this. Other places in the project that pass literal IDs should be checked too. A test should check that each state shows the expected localized message, compared by resource name rather than by number.